The results tab and the other exam pages get exam state, such as result access, exam options, perspective unlocking, exam error checks and participant answers, from the general settings class. That class mixes plain preferences with exam-specific logic. These calls should go through the exam application's own class instead, with every page behaving exactly as it does today.

In ResultsTabPage, getDescription2 asks AppSettings.hasResultAccess to choose between the noresultaccess message and the default description. getErrorMessage runs its checks in a fixed order. If exam option I is set and unlockPerspective rejects the short title, it returns the silent-block sentinel. Otherwise it returns the result of checkExamErrors if there is one, then the noactivationnoresults message when no participant has answers, then the grading-key check. All of these except the grading-key check are static calls on AppSettings, which also holds ordinary preferences. That makes it unclear which class owns exam behaviour.

I'm pointing these callers at KlausApplication. I'm not leaving forwarding wrappers in AppSettings, because that would keep two entry points alive. The same change has to reach ExportPanel, ResultsPage, FetchResultsPage, OnlinePortalPage, RecognizerPage, PreferencesDialog and PermutationPanel, and probably other callers too. getNavigationModel is generic rather than exam-specific, so it goes to Application. Nothing about order or strings changes. Tests should confirm that the sentinel text is still returned while the page is locked, that exam errors still come before missing answers, and that the no-access description still appears.